The adapter registry now uses a new naming for its lookups, and the game entry point still uses the old names. The Hippo analytics and Firebase accessors need to go through the current lookups so that both can still reach their adapters.

Today GameEntry.HPAnalytics() asks the adapter for "nf_hippo_analytics_lib" through AnalyticsBase(...), and FBBase() asks for "nf_firebase_lib" through GetFBBase(...). The adapter registry is moving to getPluginAdapter and getFirebaseAdapter. Other callers are moving with it. UniversalRBI already fetches "nf_singular_lib" through getPluginAdapter, and the static FBBase helpers now call getFirebaseLib. So these two accessors are left pointing at names that are going away. I only swap the method names. The library keys and the lazy null check stay exactly as they are.

Because the assignment only runs while the field is null, a null lookup is not cached and is retried on the next call. That matches the existing comment. I still need to confirm that getPluginAdapter's return type can be assigned to AnalyticsBase without a cast. UniversalRBI casts the same call's result, so a cast may be needed here too. A test should check that both accessors return the registered adapter and that they return null, then recover, when the adapter is registered later.